The comments in the resource download routine refer to names that no longer match the code. One talks about a "SERVICES" lock while the code locks `OnlineViewResource.sResource`. Another says a version is persisted under "resourceKey" while the code writes it under `mKey`. Readers are misled about what is actually locked and stored. The comments should name the real identifiers.

In `subscribe`, the downloader takes `OnlineViewResource.sResource` into a local called `services` and synchronizes on it for the whole run, network I/O included. The comment above that block calls it the SERVICES lock. Anyone searching for a SERVICES object to work out contention would find nothing. Further down, after a successful download, `remote.mVersion` is set from `remote.mDesc` and written to the preferences with `remote.mKey` as the key. The comment there says "resourceKey", which also does not exist here.

The fix is to reword both comments to say `sResource` and `mKey`. I could rename the local `services` to match instead, but that touches code for what is purely a documentation mismatch, so I leave it. Behaviour does not change, so no test is needed beyond confirming the code still builds. Other comments that mention these outdated names probably need the same correction, and I should search the project for them.